The VPN control layer still runs on the in-house async types, AsyncResult and ResultHandler, and on RemoteVpn. The rest of the package is moving to bolts tasks and the new client class. The shared completion handler must accept those tasks and forward them to the same completion hook, so chaining keeps working.

TaskCompletedHandler is a stateless singleton. It implements ResultHandler, and its onResult passes the finished AsyncResult to RemoteVpn.onTaskCompleted and returns null. The neighbouring callbacks are now built on bolts.Task with continueWith and continueWithTask. RemoteVpn's role is being taken by VpnClient. If this handler stays on the old interface, it can no longer be passed where a Continuation is expected. It would also still point at a class that is going away.

The smallest fix keeps the singleton and the private constructor. I switch the interface to bolts.Continuation and rename the method to then(Task). I forward to VpnClient.onTaskCompleted and still return null. I could wrap it in an adapter instead, but that would keep the old async package alive just for this file. I still need to confirm that VpnClient defines a static onTaskCompleted that accepts a raw Task, and that every caller of INSTANCE passes it to continueWith. A test should check that a completed Task, successful or failed, reaches VpnClient.onTaskCompleted exactly once and that then returns null.